The error-dialog helpers no longer build. They import a fragment manager, a function adapter, a coroutine scope factory and a standalone error-dialog function from packages that do not exist, so nothing that shows an error can compile. The file needs to build again against the real Android, kotlinx.coroutines and callback types. It also needs to keep offering `showErrorDialog` for a failed API result: a dialog with the error's message under the generic title, one button that runs the caller's action, and the generic error dialog whenever no message can be found.

Right now the object pulls in `androidx.fragment.app.b1_2`, `adapters.FunctionAdapter`, `errors.showErrorDialog`, `coroutines.CoroutineScopes` and `coroutines.Dispatchers`. None of these resolve. The work-area branch builds its scope through `CoroutineScopes.create(Dispatchers.IO)` and hands a `LoadWorkAreaAction` built with four arguments, the last one null, straight to `launch` as its block. That only type-checks if the action is itself a suspend block, which it probably is not.

The body already uses the names `b1_2` and `FunctionAdapter`, so the least disruptive fix is to keep those names and alias them to the real types. `b1_2` becomes `androidx.fragment.app.FragmentManager`. `FunctionAdapter` becomes `callbacks.ActionCallback`, which is a `() -> Unit` holding an optional callback and a kind. Renaming every use would touch far more of the file for no gain.

For the coroutine I will use kotlinx's own `CoroutineScope(Dispatchers.IO)` and launch a lambda that builds `LoadWorkAreaAction(context, workAreaId, onAcceptWithNoAction ?: {})` and invokes it. This assumes the action is callable and takes a non-null callback, which I still need to confirm against its definition. Passing `{}` when there is no accept action keeps the old "do nothing" behaviour. As before, the method returns at once and does not wait for the load.

The dialog function no longer exists anywhere importable, so I am making `showErrorDialog` a member of `ErrorDialogs` next to `showGenericErrorDialog`. It takes the message from the internal code through `getErrorMessage()`, falling back to the server's `additionalInfo`. If the result is null or neither source gives a message, it defers to `showGenericErrorDialog` with the style, the request id and the callback. Otherwise it shows one negative button, defaulting to `R.string.got_it`, and passes the callback to `show` as well, so dismissing counts the same as pressing the button.

There is one edge case in the message branch. When the message came from `additionalInfo`, the internal code may be null, so the dialog's tag can be null; that seems acceptable. The callers that imported the old function will probably need their imports pointed at `ErrorDialogs`, so those still need a look.

A test should cover four inputs: a null result, a result whose code has a message, one with only `additionalInfo`, and one with neither. Both should reach the generic dialog, the last carrying the request id and the first a null one. In the message cases, both the button and the dismiss should run `onButtonClick`. The work-area path should launch the load even when the accept action is null.